In the scene screen's activity, the field holding the smart home context is named `controller`. That name hides what the field really is, which is the app's `SmartHomeContext`, taken from the application context. Its uses, such as passing `controller.home.id` to the action picker, read as if some controller object were involved. The field should be named after what it holds so the activity is easier to follow. Behaviour must not change.

The activity stores `((ApplicationContext) getApplicationContext()).getSmartHomeContext()` in a private field called `controller`. One visible use reads `controller.home.id` when it builds the intent for `ActionPickerActivity` with `Extras.EXTRA_HOME_ID`. The type and the getter both say "smart home context", so the field name is the odd one out. It would make a reader go looking for a controller class. I'm renaming it to `smartHomeContext`. That matches its type and matches what `getSmartHomeContext()` returns. A shorter name like `context` would clash in meaning with the Android `Context` the activity already is, so I'm avoiding it.

This is a rename of a private field and nothing more. Every reference is inside this class: the declaration, the assignment in the create path, and each use such as the home id lookup. Any other uses further down the file have to be updated too, and the compiler will catch any I miss. The edits in the scenes edit activity are the same kind of naming cleanup. No test needs to pin anything down beyond the scene screen still opening the action picker with the same home id.